When the bundled SQL creation script fails partway through, the error is only logged, and the app carries on with a half-built database that is marked as created. The creation step should fail instead, so the schema gets built again on the next open.

Right now createDataBase reads the raw create_baby_journal_db resource into a byte array. It splits the text on every semicolon and runs each piece through db.execSQL. Everything sits inside one catch block, which logs through Log.e and then returns normally. From the point of view of SQLiteOpenHelper, onCreate has probably succeeded. The helper then likely commits the transaction with whatever statements already ran, records the version, and never calls creation again. We end up stuck with a broken schema. The input stream is also never closed.

I want to keep the log line and then rethrow as android.database.SQLException wrapping the original cause. The helper should then roll back, and the next open retries creation. Catching narrower types would not help, because any failure should abort creation. I also close in_s right after reading. The comment above the split needs updating to describe the new failure behaviour. I should still check whether callers of getWritableDatabase handle the exception. A test should feed a script with a bad statement and confirm that the open throws, that no version is recorded, and that a later open with a valid script builds the full schema.